A few small readability issues in GlobalInstance make the code harder to follow than it needs to be. In checkUserProfile, the local holding the saved profile is named userObj, which suggests a parsed object when it is actually the raw JSON string read from preferences. The methods that clone configObj lists (categories, weekday time choices, utilities) each store the deserialized result in a throwaway local only to return it on the next line. I'd like these cleaned up so the intent reads directly, with no change in behaviour.

In checkUserProfile the value from Pref.getStringObject("SAVE_USER_PROFILE", ct) is a JSON string. It is checked with TextUtils.isEmpty and then passed to gson.fromJson to build a UserProfile. Calling it userObj blurs the line between the serialized form and the object it turns into, especially since userProfile sits right next to it. I want to rename it to profileJson. The name is confined to that try block, so the rename touches nothing outside it.

The clone helpers for configObj.categories, configObj.location_work_weekday_choices and configObj.utilities all work the same way. Each serializes the list with gson.toJson, deserializes it through a TypeToken<List<...>>, casts to ArrayList, assigns the result to output and returns it. That local adds nothing, so I'll return the cast expression directly. The cast and the comment explaining why it holds (Gson builds an ArrayList for a List type) stay as they are. The surrounding null checks and the final return null are untouched, and I'm not turning the three near-identical bodies into a shared generic helper. That would be a larger change than this cleanup needs.

Nothing else should depend on these locals. Neither output nor userObj escapes its method, so no callers need updating. The behaviour has to stay identical. A quick test should confirm three things. A stored profile JSON still deserializes into userProfile. An empty string leaves it null. Each clone method returns an equal but separate ArrayList when the config field is set, and null when configObj or the field is null.